Some screens import kotlin.Triple under the alias NavigationEvent. The name suggests a dedicated navigation type when the value is really a plain Triple. We want the plain standard-library names used again, so readers are not misled and the navigation calls read the same everywhere.

In CourseExamListActivity, openSearchScreen builds the value it passes to LegacyModule.sendToChannel by calling NavigationEvent. That name is only an import alias for kotlin.Triple. The value holds the activity, the "global_page" string and START_SEARCH_ACTIVITY. Nothing about it is specific to navigation, so the alias hides the real type. Someone searching for a NavigationEvent class finds nothing. The fix is to drop the alias import and write Triple directly. Triple is in the default kotlin package, so no replacement import is needed. The arguments and their order stay the same, and so does the overridePendingTransition call after the send.

The same alias appears in PromotionResultViewHolder, where the value is built for BaseTestSeriesModule.emitTriple. I'll fix that one the same way. Another file has an explicit import of kotlin.Pair, which is redundant, so it can go too. The change is behaviour-neutral. A compile, plus checking that the search screen still opens with its fade, is enough.